The field tests spell out fully qualified class names inline, such as android.widget.TextView in the autocomplete assertion, where normal imports would do. This makes the assertions long and hard to read. The tests should use plain imported names, and their behaviour should stay exactly the same.

In FieldInputTest, the autocomplete test casts the row's contentView to android.widget.TextView using the fully qualified name, even though EditText is already imported from android.widget. The file has no import for TextView, which is probably why the long form was written inline. The fix is to add an import for android.widget.TextView and use the short name in the cast. It is a cleanup and does not change behaviour: the assertion still expects "Rome" from the first child of the list.

FieldTypesTest has the same habit with Looper, Duration, shadowOf, PresenterItem and CarouselAdapter, so I tidy those in the same pass for consistency rather than leaving one file half converted. The only risk is a name clash between a new import and an existing one. Nothing in FieldInputTest already imports a TextView, so there is none here. The existing tests are enough to confirm nothing changed, and no new test is needed.